When every value added to a Percentiles instance is negative, the reported maximum stays at 0.0 instead of the largest observation. This also breaks the top quantile and cumulative probabilities. The maximum should always be the largest value actually observed, whatever its sign.

updateMax currently does max = Math.max(max, value), and max starts at 0.0. For a stream of all-negative observations, every value loses to that initial zero, so getMax returns 0 rather than the true largest value. Anything that relies on max inherits the error, which probably includes getQuantile(1) and getP for values between the real maximum and zero. The fix is to let the first observation set max outright and only compare from the second one on. I key this on observCount == 0, which assumes the count is still zero when updateMax runs, so I need to confirm it is incremented after the call. I prefer this to starting max at negative infinity because that sentinel would leak into an empty instance and into anything that reads max before data arrives. updateMin probably deserves the same check for all-positive input.

The test feeds a shuffled run of negative values from -100 to -1 into a fresh instance. It then pins getMax to -1, getQuantile(1) to -1, and getP(-0.5) to 1.0, since -0.5 lies above every observation.